Across the sheet and panel composables, the receiver scope is typed as the unclear name t.y_2 instead of Compose's column scope type. Readers cannot tell what the receiver is. The sheet and panel lambdas should state that they receive a ColumnScope, so the code reads clearly and stays consistent across files.

In TaskActionSheet, the generic entry point f(Object, Object, Object) casts its first argument to t.y_2 and hands it to the private invoke, whose parameter sheetFrame has that same type. The body returns early after composer.Q() when (paramInt & 17) == 16 and composer.C() is true. Otherwise it composes inside the sheet frame. The name t.y_2 tells a reader nothing, even though the value is plainly the column scope the sheet body runs in. I am replacing it with androidx.compose.foundation.layout.ColumnScope in both the cast and the invoke signature.

Nothing else in the method changes, so the skip check and the d2.y_2.a return stay as they are. ReportPanels, LogSheet, CalendarPickerPanel, PlanSummaryPanel, ShareActionsPanel and DayStatsPanel get the same retyping so that every Panel and SheetFrame receiver agrees. If the caller passes a different object at runtime, the cast still fails the same way as before. I should check that nothing else in the file still refers to t.y_2. A compile of the whole module is the real check. A test could confirm that the sheet still composes and still skips when the changed flags say to.